The product detail screen does not compile: the scroll listener on its scroll view does not match the callback that NestedScrollView expects. The build needs to succeed again, with the toolbar and button backdrops still reacting to scrolling exactly as they do now.

In ProductDetailF, the scroller is found by R.id.scrollView and gets an anonymous NestedScrollView.OnScrollChangeListener. That interface's callback takes a NestedScrollView as its first parameter, but the anonymous class declares onScrollChange with a plain View. So it implements nothing and the class stays abstract, which breaks the build. This probably surfaced when the scroll view's library was updated.

The smallest fix is to change the parameter type to NestedScrollView and leave the body alone. Since NestedScrollView is a View, anything the body does with v should still compile, though I'll check. I could switch to the platform View.OnScrollChangeListener, but that needs a higher minimum API and drops the type the code already casts to, so I'm keeping the NestedScrollView listener. The scroll behaviour described in the comment shouldn't change: scrolling down makes the toolbar opaque and clears the round backdrops, and isChecked only picks which heart drawable shows. A test should confirm that the fragment compiles and inflates. Ideally it should also check that scrolling down makes the toolbar opaque without changing the favourite state.